The detail screen's helper object in the bus package is called EventLogger, and DetailActivity holds it in a field named eventLogger. It does far more than log events: it holds the host and view, and it shares and deletes documents. The misleading name makes the detail screen harder to follow. It should be renamed to reflect its presenter role, with behaviour left unchanged.

Today DetailActivity builds EventLogger(this, this) and stores it in eventLogger. The share and delete actions go through it, and so does the selection-share path that reads logger.view. In the long-click handler of DetailCallbacks, the object is read from activity.eventLogger and passed to c_2.k. The handler then casts binding.host to DetailActivity to call enterSelectionMode and to reach its adapter. In d_2 case 27 it is cast from this.c, and its host finishes the activity after a delete. None of this is logging. The object behaves like the screen's presenter, so I am renaming the type to DetailPresenter and the field to presenter, along with the local names that follow from them.

This is a pure rename. The long-click switch still only enters selection mode for cachedIndex 0 or 1, and the host casts stay the same. Every import of bus.EventLogger and every read of the old field has to move together, or the build breaks. Callers in files I haven't opened probably need the same edit, and I still need to search for them. No new behaviour needs tests, but a compile plus the existing long-click and delete flows should confirm nothing shifted.